The loop evaluation code for Blockly blocks is cluttered with throwaway locals. In every branch that evaluates a math or logic block, a temporary double is declared and then immediately copied into the real variable (count, from, to, step, result), and the statement chaining code stores a result only to return it on the next line. This pattern repeats dozens of times and makes the switch blocks harder to read and maintain. I want these branches to assign or return values directly, with no change in behaviour, matching the same cleanup in the logic evaluation code and the activity.

At present, LoopsUtil reads a value input from the block XML. It takes the block's "type" attribute and switches on it. For the numeric inputs (the repeat count, and the from, to and step values of the counting loop), each case (math_number, math_arithmetic, math_single, math_trig, math_constant and math_round) calls the matching MathUtil method. It stores the result in a local named res and then copies res into the target variable. The condition evaluation does the same for logic_operation, logic_boolean, logic_compare, logic_negate and logic_null, going through LogicUtil into result. When handling statements, if a "next" element exists, it calls GeneralUtil.doStatement(next), keeps the value in a local, and returns it.

Nothing is broken here. The issue is noise. Each case takes two lines where one would do. Because res is scoped to the braces of each case, there are many identically named locals that do nothing. A reader has to check each pair to confirm that nothing happens between the call and the assignment, and nothing does.

The fix I am choosing is to assign the call's return value straight to the variable, and to return doStatement's result directly. I am not taking a bigger step, such as pulling the four near-identical math switches into one helper that maps a block to a double. The code points that way, since the math switch appears once each for block, block1, block2 and block3, and again in LogicUtil for a and b. But that would change structure and control flow, including the default branches I am not touching. It would also make this pure cleanup harder to review. For now I am keeping the edit mechanical: same switch shape, same break statements, same defaults.

Edge cases are about types and evaluation order. Every MathUtil and LogicUtil method used here already returned a value that was stored into a double local. Assigning it directly to count, from, to, step or result only gives the same value if those variables are doubles too. I expect they are, because the old code assigned a double into them without a cast. Still, I need to check their declarations, because an implicit widening in the old path would change meaning if removed. The call order is unchanged, since each case still makes exactly one call before break. The doStatement return keeps the same value and the same if/else structure around FlyUtil.isRepeat.

The same cleanup goes into LogicUtil. There, logic_null simply returns 0, and its dispatch case returns the call directly. The a and b math switches are collapsed in the same way. In AbstractBlocklyActivity, the battery fields are assigned straight from response[43] and response[44]. I need to make sure battery_percent and battery_capatity still take the signed byte value the same way. The battery string is now returned directly, and the first entry of the "paths" list is passed inline to loadWorkspaceFromPath, still with its String cast. None of these change any signature, so callers need no updates.

Since the intended behaviour is unchanged, tests should pin down outputs for each input type. A repeat block with a count from each math block type should run the same number of iterations. A for loop with from, to and step from mixed math types should visit the same values. A while or until condition built from each logic type should behave the same, with logic_null behaving as false. A chained "next" statement should still pass its return value through.